PawnSlot still refers to libGDX textures and points through opaque short names such as b.a.a.w.l and com.badlogic.gdx.math.j. This makes the class hard to read and out of step with the rest of the dice package. Its constructors and path point list should use the real libGDX Texture and Vector2 types, and behaviour must stay the same.

PawnSlot keeps its pathPoints as a list of com.badlogic.gdx.math.j. Both constructors take a b.a.a.w.l texture and hand it to the b.a.a.y.a.k.d superclass. Those names say nothing to a reader. Neighbouring code is moving to the named types: DiceBoardScreen's path lists, CounterFactory.createPawns, PlayerToken's yard and UiFactory.loadTexture now use Vector2 and Texture. So PawnSlot should move with them, or else its list and constructor parameters would no longer match what callers pass. I plan to import Texture and Vector2 and change the field and the two constructor signatures. Nothing else changes here. The superclass, the group type b.a.a.y.a.e and highlightImage keep their current names, because renaming those is a separate step. The single-argument constructor's documented limits also stay: path stays null, cellY stays 0, and highlightImage is unset.

This is only a type rename, so behaviour should not change. The tests that matter are the existing ones, TurnsTest and FrameAnimationActorTest, which now build Vector2 and Texture directly. They should compile and pass with the same positions as before.